When the test driver looks up a view by its text, it can pick a copy of that text sitting on an off-screen page next to the current one, for example a pager's neighbouring page. Taps and checks then go to the wrong view. It should prefer the copy actually shown on screen.

Right now `find` collects every TextView under the root in `texts(root)` order. It returns the first exact match, and failing that, the first match that contains the text. A pager probably keeps its neighbouring pages laid out and attached. If one of those comes earlier in the tree walk, its identical label wins even though the user cannot see it. For an attached view, `getGlobalVisibleRect` returning false is a good signal that it is off screen.

I'd rather reorder than filter. Dropping hidden views would lose matches the driver still relies on, such as text scrolled out of view or views not attached. So I sort `all` by a boolean key that is true only for attached views with no visible rect. False sorts first, so visible views, and unattached ones whose visibility is not meaningful, come first. List.sort is stable, so tree order holds within each group. The exact pass still runs over the whole list before the contains pass, so a hidden exact match still beats a visible partial one. A test should put the same text on the current and neighbouring pager pages and check that `find` returns the on-screen view.